Several utility classes, including PathTokenizer, still find their own class, or String's, by a hand-written Class.forName lookup that is cached in a static field and wrapped in an unreachable ClassNotFoundException handler. This clutter hides the real logic. Each class should be referenced directly, with behaviour unchanged.

Right now the PathTokenizer constructor reads the static stringClass field. If it is null, it calls Class.forName("java.lang.String") and stores the result. A ClassNotFoundException is turned into a NoClassDefFoundError, which can never really happen for String. The result is passed to VectorHelper.vectorToClassArray. The other helpers follow the same lazy, unsynchronized pattern. Language, LogHelper, PropertiesManager, ResourceHelper, CompressCoderImpl, LogActivityResolver and XMLHelper each name themselves or Log. Replacing each lookup with a class literal such as String.class gives the same Class object, with no lookup at runtime and no error path to reason about.

I'll drop the static cache fields too. They are package-visible, so anything else in the package that reads them still needs a look. Since they are not private, that check is real and not a formality. In LogHelper and ResourceHelper I'll also remove a few unused locals I come across while there. A test should confirm that tokenizing a path still yields a String[] with the same tokens.